The parameter input dialog registers a key listener with the toolkit, which receives key events from every window of the application. Nothing unregisters it, so after the dialog closes it keeps handling keys app-wide and holds the dialog in memory. Closing the dialog should end this.

In the constructor of FBParameterEingabe, an anonymous AWTEventListener is passed straight to Toolkit.getDefaultToolkit().addAWTEventListener. It forwards every key event to keyEventHandler. Because no reference to it is kept, nothing can ever remove it. So each dialog that is created leaves a listener behind. Old dialogs keep reacting to keystrokes typed into other windows, and the toolkit keeps them reachable. Opening the dialog several times stacks up handlers.

I keep the listener in a field, tastenListener, and override dispose to call removeAWTEventListener before super.dispose(). dispose is where the dialog is released for good, so that is where cleanup belongs. I could unregister on setVisible(false) instead, but that would break a dialog that is hidden and then shown again. The toolkit does nothing when asked to remove a listener that is not registered, and dispose is probably called more than once at times, so that is fine. A test should check that after dispose the toolkit's AWT event listeners no longer include this one, and that key events no longer reach keyEventHandler. The callers still need a look to confirm they actually call dispose.